The 专家坐堂 tile on the home screen grid does not open the expert list. Users who tap it never reach the department tabs and experts, so the whole consultation flow is unreachable from the app's front page. Tapping that tile should open the expert screen for its column (id 20), the way the other tiles open their pages. The tests for the expert and chat features should also reach the experts the way a user does, by tapping that tile, rather than opening the expert screen directly, so they catch this kind of break.

Today HomePageFragment's grid listener branches on the item's type and then on childShowStyle. Types 3 through 6 either load a URL or toast "即将开放！", style 1 goes to ProductActivity, and style 2 goes to ShangPingActivity. Nothing in it looks at the column id, and nothing starts ZhuanJiaActivity, so the 专家坐堂 tile probably ends up in one of the style branches or does nothing useful. The expert tests hide this: their experts(20) helper builds an Intent for ZhuanJiaActivity with extra "id" 20 and starts it directly, so they pass whether or not the tile works.

The fix in the fragment is a branch keyed on id 20 that starts ZhuanJiaActivity with "id" set to that id. I place it after the type checks and before the childShowStyle branches, so URL and coming-soon tiles keep their behaviour and the expert tile is caught before it falls into the product or shop screens. One edge case: if column 20 ever had type 6, the toast would still win. That ordering seems right, because a disabled tile should stay disabled. I could add a new childShowStyle instead, but that value comes from the server data and I have nothing telling me what an expert column would carry, so matching on the id is the narrower choice.

In ColumnPageJobsTest I want one more assertion in the grid test: tapping item 5 starts ZhuanJiaActivity with id 20 and no title. That pins down the routing. I also make its click helper package-visible so the expert tests can reuse it. ColumnPageJobsTest already has home(), so I take the home screen from there as well.

In ExpertChatJobsTest I add expertsFromTile(home). It switches to the home tab with ll_fristpage, taps grid item 5, checks that the started component is ZhuanJiaActivity, and builds that activity from the very intent the fragment produced. The catch is login(). It currently builds its own HomeActivity, and a new home screen logs the user out. In openChat, logging in first and then opening a second home for the tile would undo the login. So login takes the home to use, and openChat and enterConsultationNeedsLogin each create one home and pass it to both login and expertsFromTile. In enterConsultationNeedsLogin the experts are opened before logging in and the same home is used for the login, so the later click on 进入会诊 sees the logged-in state. departmentTabsListTheirExperts only needs the tile path.

I keep experts(column) for any test that needs a column no tile opens, and I document it that way. Its remaining callers still need a look to make sure none of them should go through the tile too. The tests should pin down that the tile starts ZhuanJiaActivity with id 20, and that the existing tab, login-toast and chat behaviour hold when the screen is reached this way.